The scan window misses several scan events. When a scan starts, it is not told what the scan reads. When a crawl ends, it does not show how many files were read. A pause request is handled as if it queued an image, so the window never shows the scan as paused or resumed. Answering "Yes" on a match prompt can also close the prompt for the next held match before the user sees it. The window should show all of these correctly, so users can follow and control a scan.

Today the Controller only calls gui.resetStatus() on ScanStartedEvent. On CrawlStateEvent it goes straight to gui.onScanFinished. On a ScanPauseRequest it passes the request's result to gui.onImageQueued. That is wrong: the request only says pause or resume. I am dropping the result from ScanPauseRequest and calling gui.setPaused(isPaused()) instead. The start handler now passes the event's source to the GUI along with an initial count of 0. ScanStartedEvent needs to carry that source, and it is "" for browser-cache scans, so the GUI must accept an empty source. For a crawl, I report agent.getFilesRead() before onScanFinished. The agent resets that count when the crawler's progress event arrives and when a scan begins, and it counts every file before the filter.

The match dialog has an ordering bug. The "Yes" action releases scanGate and then calls closeOfflineDialog(). Once the gate opens, the next held result can reach the Controller and open its own dialog in offlineDialog. The close that follows can then shut that new dialog. Closing first and releasing second fixes this without a second dialog field. It relies on only one result being held at a time, which is why AnalyzerManager now hands results on under a lock.

Tests should pin down a few things. Only one result is held while the gate is closed. A browser-cache scan ends with no folder in its stop event. Every cached file is counted as read. I should also check, probably by hand, that pausing and resuming toggles the window's paused state.